In the enchantment procedure that handles melee hits, each lightning-spawning branch (Thunder Aspect level 1, Thunder Aspect level 2, and Shock level 1) names its bolt variable `_ent`. That placeholder is cryptic and hard to search for, and the same name is used for a different entity elsewhere in the procedure code. The local should have a name that says it is the lightning bolt. Behaviour must not change at all: same bolt, same position, same server-only guard, same damage. This is purely a readability cleanup so later edits to these branches are less error-prone.

Right now each of the three lightning branches in EnchantmentsProcedure does the same thing. If the world is a ServerWorld, it creates a LightningBoltEntity from EntityType.field_200728_aG and stores it in a local called `_ent`. It places the bolt at the centre returned by Vector3d.func_237492_c_ for a BlockPos built from x, y, z, calls func_233623_a_(false) on it, and adds it to the world with func_217376_c. The BlockPos floors the coordinates, so a target at x = -0.5 gets a bolt placed from block -1. The problem is only the name. `_ent` tells a reader nothing, and in the related armor procedure the same `_ent` names the attacking entity. Grepping for it therefore mixes unrelated code.

I'm renaming the local to `lightning` in all three blocks. Each declaration lives inside its own `if (world instanceof ServerWorld)` block, so the scopes don't overlap and the same name can be reused without any clash. I considered pulling the repeated four-line spawn into a helper, since the code plainly invites it. I'm holding off because that moves logic and changes the shape of each branch, and this pass is meant to be a pure rename. A helper can come later as its own step. The existing comments stay as they are and still read correctly. That includes the one about BlockPos flooring and the one noting that the level-2 damage isn't guarded by the ServerWorld or LivingEntity checks.

Alongside this, the ThunderRebuke branch in ArmorEnchantsProcedure gets a matching cleanup. It drops the extra brace block and the `Entity _ent = sourceentity` alias and uses `sourceentity` directly. The guard on field_72995_K being false and func_73046_m() being non-null stays, as does the summon command run with permission level 4 from the attacker's command source. I also want to check whether any other procedure still uses `_ent` in a way that would confuse readers. That probably deserves the same treatment, but I'll look before touching anything.

For edge cases, the only real risk is a missed occurrence. If one reference to `_ent` were left behind, the code would not compile, so the compiler catches that. Beyond compiling, a quick in-game check should confirm nothing moved. A sword with Thunder Aspect I, Thunder Aspect II, or Shock I should still drop exactly one bolt on the target's block on the server and none on the client. Thunder Aspect II should still apply its extra damage, and Thunder Rebuke should still strike the attacker.